The delegated-houses screen needs coverage for two behaviours. When an agent has no delegated listings, the screen should show the empty-state message instead of a blank list. When an agent has more listings than fit on one page, the list should show the first ten and load the rest when the user pulls to load more. Today nothing in the house UI tests checks either case, so a regression in the empty state or in paging would go unnoticed. A test should lock both in.

The delegate-house test class already logs in through HouseKit, opens DelegateHouseUI_ from MainUI_ via the rent or sale delegate tiles, and checks editing and its results. It has no test for an agent with zero delegations, and none for more than one page of results. I want one test that covers both, in order, against the same test server.

I start with a fresh agent number, open the rent-delegate screen, and wait until tvEmptyMsg becomes VISIBLE. Then I go to the server's Store, add a client, and give that agent eleven sale delegations through clientDelegate. Eleven is enough to go one past a page of ten, which is the page size I expect. Opening the sale-delegate screen should first fill lvContent with exactly 10 rows. Then I call onLoadMore with the pull-to-refresh view directly, because Robolectric can't easily drive a real pull gesture, and I wait for the count to reach 11. Exact counts matter here. A check of "greater than zero" would miss both a broken page limit and a load-more that appends twice. Everything goes through TestSupport.waitFor, because loading is asynchronous.

The imports need small changes. This test needs View for the visibility constant. If shadowOf and Activity are no longer used anywhere in the class, they should go so the imports stay clean. Whether onLoadMore is accessible from the test, and whether the addClient and clientDelegate signatures are as I assume, still needs a look.